The product detail screen has three small stuck states. Pull-to-refresh crashes if no product info has been set yet, even when a product ID was passed in. After a failed or rejected comment submission, the send button stays disabled and the loading dialog can stay up, so the user cannot try again. Cancelling a share opens a "cancelling" loading dialog that never goes away. All three should leave the screen usable.

Today onRefresh clears mDatas and calls getComment with productInfo.getId(), assuming productInfo is already set by the intent extra or by an earlier getComment response. If neither has happened yet, that dereference fails. The activity is also started with a "productID" string extra, so I fall back to getIntent().getStringExtra("productID") when productInfo is null. I still clear mDatas first, because getComment appends. The comment submit path disables bt_comment and, according to the old comment, only mHandler case 1 turns it back on. The non-success branch of the response and onFailure never re-enable it, and onFailure also never dismisses the loading dialog. I put setClickable(true) in the error branch and both dimissLoading and setClickable(true) at the top of onFailure, before the message checks, so every exit path restores the button. Doing it at the top is better than inside each message branch. Whether the error branch also needs to dismiss the dialog still needs a look.

The share onCancle callback currently calls showLoading with "取消分享..." and nothing later dismisses it, so it should just call dimissLoading. Tests should cover three things. A refresh with productInfo null and a productID extra should request comments for that ID. A failed or rejected comment post should leave bt_comment clickable with no dialog. Cancelling a share should leave no dialog showing.